Each time a vintage row needs its details fetched, the binder creates a new single-thread executor and never shuts it down. Those idle threads and executors pile up as the user scrolls through the list. Each fetch should release its executor once its task is done.

In the bind path for a vintage row, when the row's localUniqueId is not yet in requestedLocalIds, the code records the id and calls Executors.newSingleThreadExecutor().execute(...) with a SwitchTaskRunnable. The executor is never kept, so nothing ever calls shutdown on it. A single-thread executor's worker is probably kept alive after the task finishes, so each distinct vintage that gets bound likely leaves an idle thread behind for as long as the process lives.

I'll hold the executor in a local ExecutorService, submit the runnable, then call shutdown right away. Shutdown still lets the submitted task run to the end and only refuses new work, so the fetch is unchanged and the thread can end afterward. A shared executor would also fix this, but it would change concurrency and lifecycle, so I'm keeping one executor per request. A test should check that the fetch still completes and that the executor reports it is shut down.